The fragments set their empty or loading state by passing bare numbers to the empty-state view, such as 2, 3 or 9. Nobody can tell what each number means without opening that view. The state handling should say what it means, so that wrong states are easy to spot. What the user sees must not change.

In ChildChannelFragment, the empty layout gets type 2 when the channel request starts and 9 when nothing comes back. A failed RequestChannelListByCodeLogic request sets it to 3. The same numbers are used elsewhere: 1 for a network error, 4 to hide the layout, 7 for the search hint. That includes showError in BaseRecyclerViewFragment. Each call is readable only if you already know the mapping. I will swap every literal for the matching named constant on EmptyLayout: NETWORK_LOADING, NO_CONTENT, REQUEST_ERROR, NETWORK_ERROR, HIDE_LAYOUT and SEARCH_HINT. Renaming is the safer path than an enum or new helper methods, because the int-based setErrorType and showError signatures stay as they are.

Each constant must hold exactly the number it replaces, or states will quietly swap. Fragments that don't yet import EmptyLayout need the import. The comment above the loading call still says "Error type 2", so it probably needs a look too. A test should check that each constant equals its old number and that each fragment ends up in the same visible state as before.